The receiver screen misbehaves around shutdown and hotspot setup. When it closes, only the connection the user picked is torn down, so other discovered devices keep their connections open. On older Android versions, the hotspot-disable work can finish after the screen's state is already cleared, or after the screen is gone, and then crash. Pressing back after cleanup can also crash, and a dismissed mobile-data dialog can start the hotspot a second time. The screen should close cleanly on every Android version, release every connection it opened, and never crash on late callbacks.

Right now releaseResources tears down only deviceConnection, the one chosen in showTransferList, and then nulls handler, wifiApManager and deviceConnection. Any other DeviceConnection held in deviceConnections is left alive. onDestroy calls stopHotspot and then clearFields right away. DisableWiFiAsyncTask keeps weak references to the activity and the manager, and its onPostExecute calls activity.get().releaseResources() with no null check. The enable task dereferences wifiApManager.get() and activity.get() the same way.

The cleanup order is the root cause. Below O, stopHotspot probably hands the work to DisableWiFiAsyncTask, which I still need to confirm. In that case clearFields runs in onDestroy before the task has done anything. When onPostExecute fires, it either finds the activity collected and throws a NullPointerException, or it runs releaseResources on fields that are already cleared. The manager is only held weakly, so it can also be collected while the task is still pending. The enable task has the same exposure if the activity dies mid-flight.

My fix splits onDestroy by API level. On O and above, clearFields stays where it is. Below O, the disable task takes over: onPostExecute fetches the activity once, returns quietly if it is null, calls releaseResources, and calls clearFields when isDestroyed() is true. That way clearFields runs after the task has actually finished, not before. I also give the task a strong reference to the manager for its lifetime. The activity stays behind a weak reference so that it is not leaked. The manager is a smaller object, and keeping it alive only for the length of the task costs little. I considered just null-guarding onPostExecute and keeping the early clearFields. That stops the crash, but below O releaseResources would then run on fields that are already cleared, so I am not taking that route.

releaseResources needs to walk deviceConnections.values(), tear down every connection except deviceConnection (already handled above), and then clear the map. Skipping deviceConnection avoids calling tearDown twice on it. releaseResources can now run from the task after onDestroy, so it has to tolerate a null map. I should also check that tearDown cannot change deviceConnections while I am iterating over it. If it can, I need to iterate over a copy.

A few smaller crashes come from the same kind of state. onBackPressed currently assumes deviceConnection is non-null whenever a fragment exists. After releaseResources it is null, so I add a null check that treats a missing connection as a reason to close. The enable task's doInBackground reads the manager once into a local and returns false if it is gone, and its onPostExecute returns early when the activity is gone. Both dataDialog dismiss paths, the resume check and the button click, must null the field after dismiss(). Otherwise the resume check still sees a non-null dialog and calls startHotspot a second time. The doc comments on releaseResources, onDestroy and the disable task need updating to match.

Tests should pin down several things. Every entry in deviceConnections gets exactly one tearDown, and the map is empty afterwards. Below O, destroying the activity while the disable task is pending does not crash, and clearFields runs only once the task completes. On O and above, clearFields still runs in onDestroy. Pressing back after resources are released closes the activity without throwing. An enable task that completes after the activity is gone does nothing. After the data dialog is dismissed from either path, a later resume does not start the hotspot again.